When a web app's request fails, the page gets no consistent account of what went wrong. Failures should reach the page in one shape, so the app can react properly: API errors with their code and message, any other failure as an unknown client error.

Today VkAppsErrors only lists the error codes a web app reads, such as Client.UNKNOWN_ERROR with its "unknown_error" string. Nothing turns a Throwable into the payload the page expects, so each caller would have to build that JSON by hand. The new VkAppActivity screen, which talks to the page through a bridge and a separate sender, needs this in more than one place. I'll put one static helper next to the codes, marked @JvmStatic so Java callers can use it too.

The only distinction the page cares about is whether the failure came from the API. For a VKApiExecutionException I report error_type "api_error" with its code and message. Everything else, including network failures, becomes "client_error" with reason UNKNOWN_ERROR. That way an unexpected exception still yields a valid payload and never leaves the page without an answer. The exception's message may be null, and I should check how org.json handles putting a null value. Tests should cover both branches and check the exact keys and strings.